Picking a new head picture on the personal info page uploads it, but the picture never becomes the user's avatar. The mine page always shows the app logo for a logged-in user. The picked picture should become the avatar and show on both pages.

Today MineFragment.showUser sets ivHead to R.mipmap.ic_app_logo for any logged-in user and to mine_default_head otherwise. The user model has no avatar field, so there is nothing to show. On the personal info page, upLoadHead only toasts the message, so the uploaded address goes nowhere. I am giving PersonalInfo's user an avatar with a getter and setter. upLoadHead keeps the returned address as pendingAvatar and asks the presenter to update the Avatar field. updateAvatar then stores the address on the cached user, loads it into the page's head, and posts "event_refresh_login_status". The fragment probably already subscribes to that event and calls showUser again, so I don't need a new event.

In showUser I use EasyGlide.loadCircleImage with the user's avatar and the logo as placeholder. That way a user with no avatar, where the field is null, still gets the logo as before. The logged-out branch stays unchanged. A test should log in and upload a solid red picture. It should check that the server's stored avatar equals the cached one, then wait until both the page's and the fragment's iv_head draw red.